When the activity list or the homework submission list is null, the status counting in LitClassMgr crashes with a NullPointerException. In that case the counts should simply stay at zero, so the class screens keep working instead of taking the app down.

In LitClassMgr, two methods tally counts by looping over a list. One loops over acts and counts things like localUpload and localFailed. The other loops over homeWorkList and counts progressCount, failCount and completedCount. Both loops call size() on the list with no null check. The inner code already handles null elements: it skips a null Activity and checks that a HomeWorkSubmitData is non-null. The list itself, though, is probably null at times, for example before data has loaded. In that case the loop condition throws.

The smallest fix is to put the null test into each loop condition. A null list then behaves like an empty one, and the counters keep their initial value of zero. I could add an early return instead, but these methods likely do more work after the loop, so an early return would change what they return. A test should pass a null list to each method and check that it returns without an exception and with all counters at zero. Other callers of these lists may need the same guard; that still needs a look.